The member service and the view class each encode the view's "read from" setting as bare integers. The service tests for 1, meaning read from child, and the view defaults to -1, meaning undefined. These magic numbers hide their meaning and can drift from the shared hierarchy definitions. Both should refer to the common named values instead.

In BPMMemberServiceImpl's init, _childHasDisplay is set by comparing view.getDisplayFrom() against the literal 1. BPMView starts _readFrom at -1 until it is set. Both numbers carry meaning, read-from-child and undefined, but nothing in the code says so. If the hierarchy object's encoding ever changed, these sites would silently disagree with it. BPMHierarchy probably already holds named constants for these states, READ_FROM_CHILD and READ_FROM_UNDEFINED. Referencing them ties the member code to one definition. That is better than adding private constants in the service or the view, which would just repeat the numbers. I need to confirm those constants are 1 and -1 so behaviour stays the same.

The change needs an import of com.ibm.lwp.bpm.objects.BPMHierarchy in both files. I also have to check that importing from the objects package into the cmd.comp.member package adds no circular dependency. The comment about the static fields being shared across instances still applies. A test should check two things. _childHasDisplay is true only for the read-from-child value. A fresh BPMView reports the undefined value from getDisplayFrom.